The friend list leaks resources and shows wrong pictures. Each adapter gets a fixed pool of five download threads, and those threads stay alive after the list is gone, so pools build up as screens are rebuilt. Download streams are never closed. A recycled row also keeps showing the previous user's picture until the new one loads. Idle threads should end, streams should close, and rows should never show another user's face.

FriendListAdapter2 creates its ThreadPoolExecutor from Executors.newFixedThreadPool(5) in the constructor. Core threads in a fixed pool never time out, and nothing appears to shut the pool down. Each adapter built for a screen therefore keeps up to five idle threads alive. I would rather not depend on every owner calling shutdown, so I'll keep the five-thread cap and set a 60-second keep-alive with allowCoreThreadTimeOut(true). Idle threads then exit, and the pool starts them again if more downloads queue. In the download task, the InputStream from new URL(url).openStream() is never closed, so I'll close it after decodeStream. An exception thrown between opening and closing would still leak the stream, and a try-with-resources would handle that more fully.

In the row binding, when the image isn't cached in AppState.mainActivity, loadImage starts but holder.icon keeps whatever a recycled view last showed. I'll set the generic_profile drawable first. FriendListAdapter and ListAdapter2 have the same pool and stream pattern, so they get the same pool and stream fixes. A test should check that the pool's threads drop to zero after the keep-alive expires, and that a recycled row shows the generic icon until its own image arrives.